Screens in the app still extend the in-house ScreenHost base and override its custom up-navigation hook. We want them to be plain AppCompat activities handling the standard support up-navigation callback, so they behave like ordinary AndroidX activities and stop depending on the custom host class.

GalaxyWearableSettingPermissionActivity extends app.receiver.ScreenHost and overrides onNavigateUpClicked. The override sends analytics event 1000/237, the same codes AboutGalaxyWearablePermissionsActivity uses on up navigation. The up behaviour only runs because ScreenHost dispatches to that custom name. Other screens such as BudsManagerPermissionActivity and PermissionActivity follow the same pattern, and PermissionActivity even uses a different hook name, navigateUp. So the change has to be a coordinated move across every ScreenHost subclass and every holder of a ScreenHost reference, for example LinkSpan and OnResumeLauncher. Otherwise the build breaks wherever the type is still named.

I am switching the superclass to AppCompatActivity and renaming the override to onSupportNavigateUp rather than keeping a thin ScreenHost shim. AppCompat already routes toolbar up presses to onSupportNavigateUp, so the analytics call keeps firing without any custom dispatch. The method stays final and returns a boolean. I still need to check what else ScreenHost supplied. OnResumeLauncher reads activity.lifecycleRegistry, and I need to confirm that AppCompatActivity exposes it. AskParentActivity needs its dialog type switched to the AppCompat AlertDialog. A test should press toolbar up and assert that the analytics event fires and the screen finishes as before.